The kids guardians screen cannot get its view model from dependency injection, because the Koin module does not provide KidsGuardiansViewModel or the guardian-removal use case it depends on. Opening the screen or removing a guardian should work, with both resolved like the other kids screens.

The p12Module already provides the kids features by registering their use cases as factory entries and their screens through viewModel. One example is KidsReservationViewModel, built from GetKidsReservationListUseCase and related entries. KidsGuardiansViewModel takes a GuardianRemovalUseCase, but neither class is bound in this module. Asking Koin for the view model would therefore fail at runtime. I'll import both classes and register GuardianRemovalUseCase as a factory with a single get(). Its one constructor dependency is probably the GuardianRepository that is already imported. I'll add viewModel { KidsGuardiansViewModel(get()) }, following the pattern the module already uses, not a single or a separate module.

The use case import comes from a package named cb, which is an unclear name. I need to check that it is the right class. Related work moves the delete flow to emit Kid and makes UiState generic, but that does not change the constructor arity here. A Koin verification or startup test should confirm that KidsGuardiansViewModel resolves.